Several overridable hooks on the game hub list fragments have names that don't match what they do. The hook called "updated" actually starts uploading a trend. The one called "selected" runs when a comment is deleted. The one called "sent" fires when the server says the comment's trend no longer exists. The one called "removed" opens the report screen. Anyone overriding or calling these has to read the bodies to know what they mean, and that invites mistakes. Please give these hooks accurate names without changing any behaviour.

Right now `onTrendsUpdated` in `SubGameHubFragment` builds the list of images to upload from the trend's pictures and starts the upload. It is called from `insertPublishedTrends` after a new trend goes to the top of the list, from the loop that switches `STATE_POST_FAIL` trends back to `STATE_POSTING`, and from the item click listener's retry area (`ly_state_fail`). `onCommentSelected` is called from both delete-menu paths, and the override removes the comment from its trend. `onCommentSent` is called by `AddCommentCallback` only when the response says the data was deleted or doesn't exist, and the override drops the whole trend from the adapter. `onTrendsRemoved` is called from the "report" menu item and opens `ReportActivity` with type 4. None of these names describe the event or action.

The cause is plain naming drift, so I'll rename rather than add comments or split methods. The new names are `uploadTrends`, `onCommentDeleted`, `onCommentTrendsDeleted` and `reportTrends`. A pure rename keeps every call path and body as it is. Adding comments would leave the misleading names at every call site. Restructuring could change behaviour, which isn't wanted here.

The renames have to land together. That means the empty defaults in `BaseGameHubRefreshListViewFragment` and its menu handler calls. It also means the overrides in `SubGameHubFragment` and `GameTrendsFragment`, including their `super` calls, plus `AddCommentCallback`, `MenuItemClickListener` and `TrendsItemClickListener`. The javadoc on `insertPublishedTrends` names the upload hook and needs updating too. Overrides marked `@Override` will fail to compile if one is missed, which helps. Any subclass that overrides without the annotation would silently stop being called, so I still need to search the project for other overriders and callers. The base class names the second parameter `isDelete` while the subclass calls it `narrow`. I'll leave that alone since it isn't part of this rename.

Tests should confirm behaviour is unchanged. Retrying a failed trend should restart its upload. Deleting a comment should remove it from its trend, and `GameTrendsFragment` should still mark that trend changed. A "deleted/doesn't exist" add-comment response should remove the trend from the list. The report menu item should still open the report screen. On the hot page (type 1), publishing a trend should still leave the list untouched.